When this activity cleans up, it drops its references to its MediaPlayer instances, including the level-completed sound, without releasing them. The native audio resources stay held until garbage collection, or longer, which can exhaust the player pool or leak memory. Cleanup should free each player explicitly.

Right now the cleanup code in ArabicDActivity sets mp_level_completed, mp3, mp2 and mp to null and then calls System.gc(). Nulling a MediaPlayer reference does not free the native decoder and audio session behind it. Those are only reclaimed when the object is finalized, if that happens at all. Repeatedly opening and leaving this screen can probably pile up unreleased players. The fix is to call release() on each player before its field is cleared.

I'll put this in one small helper that takes a possibly null player and swallows exceptions, matching the try/catch-ignored style the method already uses. That way a player in an odd state can't abort the rest of the cleanup, and the four call sites stay one line each. I'll skip calling stop() first, since release() is valid from any state. A test should check that every non-null player is released exactly once and that null players cause no error.